Deleting files or folders from the SAW menu does not honour the dialog's "Destroy them permanently" option. Whether items are destroyed or only deleted depends on a different, unrelated checkbox. Users need the destroy choice to decide what happens, so that a plain delete keeps history and a destroy removes it for good.

DeleteAction reads `commentDialog.isApplyToAll()` and passes that value as the second argument to both `deleteFiles` and `deleteProject` on the connected controller. That argument probably means "destroy rather than delete". The apply-to-all checkbox is a separate choice, so it currently decides destroy versus delete, and the dialog's destroy option is ignored. The fix is to read the dialog's destroy choice instead, which seems to be `getChoiceFour()`, and pass it to both calls. Apply-to-all keeps whatever role it has elsewhere. I rename the local to `destroy` so the intent is clear. The shared `transferSettings` cancel handling and the early returns stay as they are.

A test should go through the real menu action rather than call the controller directly. It deletes a subfolder with "Destroy them permanently" chosen, then deletes the project with a plain OK. The project history should then show "Destroyed sub" for the first and "Deleted a.txt" for the second, and the project should be unmapped afterwards. A shared helper that runs an action on a resource and answers its dialogs would keep this test short, and the label test could use it too.